When a download resumes with range support and the request gives no expected size, auto size-check compares the finished file size with Content-Length. That is only the remaining bytes, so a correct resumed file fails the check. The check should compare against the full expected size (offset plus remaining). An unknown length must stay unknown and not turn into a bogus total.

Right now the verification path uses req.size when it is non-zero. Otherwise, when getAutoCheckSize() is on, it compares the file size against res.downloadSize, which reflects Content-Length. On a resumed download that header only covers the bytes after the offset. A correct 50,000-byte file resumed at 10,000 gets compared to 40,000 and fails. The response already carries the right figure: when range is supported, totalSize is set to finishingSize plus the header size. I would rather reuse totalSize in the check than rebuild offset arithmetic inside the verification block, so the check reads res.totalSize.

That creates an edge case. When Content-Length is absent, size is -1, and finishingSize + size gives a meaningless number one below the offset. So the ranged branch has to keep a negative size as is, so that unknown stays unknown. The non-range branch already assigns size directly. Tests should cover a resumed download with no req.size passing auto-check, a fresh download still passing, and a missing Content-Length leaving totalSize at -1. Separately, the speed calculation in NetworkTask divides by whole seconds, so it is wrong for short runs and probably divides by zero under one second. It should use milliseconds, with a floor of one.